During a firmware update, the "time left" label is sometimes wrong. In time zones whose offset is not a whole number of hours, the minutes are shifted. Once more than an hour remains, the minutes wrap back to zero. The digits can also follow the device locale. The label should always show the real remaining time as minutes and seconds, with digits that look the same on every device, so users get an honest estimate.

`UpdateFirmwareActivity` estimates the remaining time after each firmware package. It divides the elapsed time since `mStartUpdateTime` by `packageIndex + 1` and multiplies by the packages still left. It stores that millisecond count in the `Date` `mRemainingUpdateTime`. It then formats the value with a `SimpleDateFormat("mm:ss")` field, which is built with the default locale; the lint warning for that is suppressed. The trouble is that a duration is not a point in time. The formatter reads the millisecond value as an instant and applies the device's default time zone. Where the offset includes a half or quarter hour, the minutes come out shifted. The "mm" pattern is also minute-of-hour, so 75 minutes shows as 15. On top of that, the default locale decides which digits appear.

I'll compute the text straight from the millisecond value. Whole minutes are `remainingMs / 60000`, not wrapped, and seconds are `(remainingMs / 1000) % 60`. Both are zero-padded to two digits and formatted with `Locale.US` so the digits stay stable. This makes the formatter field and its `SuppressLint` unnecessary, along with their imports. I keep `mRemainingUpdateTime` as it is, since the estimate code still writes to it.

Edge cases: 0 ms gives "00:00". More than 99 minutes just gives three digits, which is acceptable. The value should not go negative, because elapsed time only grows and `packageCount - packageIndex` is not negative on this branch. A test should check three things: 90,000 ms gives "01:30", 3,700,000 ms gives "61:40", and the output stays the same when the default time zone or locale changes, for example to a +05:30 zone.